Drawable references across the app go through a resources class named DrawableRes2, and the "2" is unclear and does not match the other resource holders, such as LayoutIds and ColorResources. Every caller, including the setup checklist's done/pending task icons, should refer to the drawable holder under the plain name DrawableRes, so the resource classes read consistently.

Today SetupChecklistFragment imports app.resources.DrawableRes2 and uses it in two places. markTaskDone sets ic_check_circle_filled as the right-hand compound drawable and tints it Green. markTaskPending sets ic_next and tints it with icon_tint. Both then mutate the drawable at index 2 before tinting it. The problem is only the holder's name. The same DrawableRes2 import shows up in MergeClientFragment, ProductSearchFragment, SentEmailAdapter, ClientSearchFragment, SuggestedItemChip, EditTicketFragment, MarketingOptionsFragment and probably more. So I rename the class and update every call site in one pass, rather than keeping an alias.

I keep the changes in this file to the import and the two constant references. The drawable names, index 2, mutate(), and the colour filters all stay as they are. Other holders like ColorResources are left alone. What still needs checking is whether a DrawableRes class already exists under app.resources or anywhere else it could clash. Then a project-wide search for DrawableRes2 should come back empty. The test that matters is that the project compiles and the task rows still show the check and next icons with the right tints.